In the empty-state setup of VideoMineListActivity, the sub-message view is cast to TextView even for calls that every View has: visibility, padding, background resource, and reading the background to set its alpha. These casts add noise and make the code look as if it needs text-specific behaviour where it doesn't. Please tidy this up without changing how the empty page looks or behaves.

Right now the empty-page setup casts the result of pageState.getEmptySubMsgView() to TextView on nearly every line. The cast is needed for setText, setTextColor and setTextSize, because those are TextView methods. It isn't needed for setVisibility, setPadding, setBackgroundResource or getBackground, which are plain View methods. The click listener just below already calls setOnClickListener on the uncast view, so the method probably returns a View type already. I should confirm that in the pageState class.

I'll drop the cast only on the View-level calls and keep it on the three text calls, so the code still compiles. I could pull the view into one local TextView variable, which would reduce the casts to a single one. I'm keeping the edit smaller and matching the style of the neighbouring code instead. Runtime behaviour stays the same. The same object gets the same calls in the same order, including the mutate() before setAlpha(51), so the tinted background isn't shared with other users of the drawable. There is nothing new to test. A quick check that the empty page still shows the "去逛逛" button with its padding, background and alpha is enough.